The holder of the shared SkyBlock state (the enabled flag, current location, current zone, and the world, island and fishing-zone flags) is named `BlockChangeEvent`. It has the same simple name as the real block-change event class in `app.event`. In the mastery timer the two sit side by side and are easy to confuse. The state holder should have a name that says what it is, with no change in behaviour.

Right now the mastery timer's `onBlockUpdate` takes an `app.event.BlockChangeEvent` as its parameter. Its guards then read `enabled`, `currentLocation` and `currentZone` from the imported `app.core.events.BlockChangeEvent`. The render path reads `currentLocation` and `currentZone` from that same class. Two classes with one simple name force a fully qualified parameter type, and the reader still has to work out which is which. The core class is not an event at all; it is global state about where the player is. So I'm renaming the referenced class to `SkyBlockState` throughout, rather than renaming the real event class, since the event name fits its role. A plain rename leaves every comparison untouched: the same fields, `Location.CRIMSON_ISLE`, and the "Dojo Arena" zone check.

The same state is read in many places: the chat receiver's volcano particle and render checks, the lava-sprite mixin, the entity colour mixin, the boss and click handlers, and the HUD visibility and update checks. Each of those imports and field reads has to switch together, or compilation breaks. I still need to search the rest of the project for any stray reference. There is no new logic to cover with a test. A clean build is the main check. A quick in-game look that the Dojo timer and the Crimson Isle overlays still gate on location and zone would confirm nothing shifted.